The shared text composable in UiComponentsKt is called showTextLabel. The name reads like an imperative action, not a composable, and it is out of step with the usual Compose naming. It should be renamed consistently at every call site, across all screens, without changing what any label renders.

Right now every screen that draws plain text goes through UiComponentsKt.showTextLabel. That includes the gift card form label under the horizontally aligned modifier, the storefront hours list, suggested addresses, cart items and the review rating hint. Each call passes a modifier, padding floats, a small int, the text, a TextStyle, a color, the composer and the changed/default bitmask ints. The function itself is fine; the problem is only its verb-style name. A composable that emits UI is conventionally a PascalCase noun, so I'm renaming it to AppText.

I'm keeping the arguments exactly as they are at every site. That includes the 64032 default mask and the padding dimens in the gift card label, so rendering does not move. I'm not adding a deprecated alias, because every caller changes together. A compile-wide search for the old name has to come back empty. Any screenshot or UI test should show each label unchanged, including the gift card caption's padding and color.